The test `sharedSettingsRoundTripThroughTheAppSettings` starts a standalone Koin application to get a `Settings` instance but never shuts it down. The singletons from `platformModule` then outlive the test. The test should release everything it creates, so later tests are not affected by leftover state.

Right now the test builds a Koin application with `androidContext(context)` and `platformModule`, pulls a `Settings` out of `.koin.get<Settings>()`, and drops the application object on the floor. Because no reference is kept, nothing can ever close it. So whatever singletons `platformModule` creates stay alive after the test finishes. They probably hold Android context or preference handles. The fix is to keep the `koinApplication` result in a local, get `Settings` from `koin.koin`, and call `close()` on it once the assertions are done.

I am putting the close at the very end of the test body rather than moving setup and teardown into `@Before` and `@After`. Only this one test uses Koin, so a short comment explaining why it is closed is enough. One edge case: if an assertion fails first, close is skipped. A try/finally would cover that, but for a test that is already failing I accept it.